Titles drawn with MultilineTextView go wrong in two ways. When the view gets an exact width and height, no text is drawn at all. A maxLines or line-spacing value set in the layout XML is also ignored, so a title meant to stay on one line wraps onto several lines. Both should be respected.

The field initializers for lineSpacingMultiplier, lineSpacingAdd and maxLines run after the TextView superclass constructor. That constructor probably applies attributes such as maxLines through the setters this class overrides, which write these same fields. The initializers then overwrite those values with 1.0f, 0.0f and Integer.MAX_VALUE, so the XML settings are lost. Dropping the initializers outright would leave 0 as the default for the multiplier and for maxLines when nothing was set. So I keep any positive value already stored and fall back to the default otherwise. lineSpacingAdd simply gets no initializer. One edge case remains: an explicit 0 from XML for either field still turns back into the default.

In onMeasure, when both dimensions are EXACTLY, the code calls setMeasuredDimension but never builds the layout, so nothing is drawn. I set layoutPending there so that the layout is built at draw time, at the final size.

The tests should cover two cases. An exactly sized title should draw as one line. A title with maxLines="1" in a narrow cell should draw only one line.